Several test classes, including PokemonTrackingManagerTest and GoalServiceTest, each build their own fake client world in their setup: a Minecraft instance on a temp directory, a scoreboard, an overworld ClientLevel, and a LocalPlayer named "Tester". The copies can drift apart, and they clutter every test. I want this setup kept in one place so each test's preparation reads as one short step.

In PokemonTrackingManagerTest's @BeforeAll `world()`, I create a temp directory. I build `Minecraft(dir)` and register it with `Minecraft.setInstance`. Then I make a `Scoreboard`, set `mc.level` to a `ClientLevel` on `Level.OVERWORLD`, create a `LocalPlayer` "Tester" with a `ClientPacketListener` on the same scoreboard, and set it as `mc.player`. GoalServiceTest repeats the same six lines word for word. Each copy also needs its own set of Minecraft imports. The cause is plain duplication, so the fix is one internal helper in the `fr.milabex.cobblemon_jei` test package. It takes the directory, does that wiring, and returns the player. Each test then writes `player = joinWorld(dir)`.

A shared abstract base class would also work. But these tests already differ in their companion-object setup. GoalServiceTest goes on to call `ProgressionService.init()` and PokemonTrackingManagerTest writes species JSON. So a top-level function fits better than inheritance. It must still register the instance and assign `mc.player` before returning, because later code probably reads them through `Minecraft.getInstance()`. Both tests still import `Minecraft` and `LocalPlayer`, but they no longer need the level, scoreboard, registry and packet-listener imports. The host-based tests get the same kind of cleanup for their shared `run` helper. The current assertions in these tests should pass as they are, which confirms nothing in the behaviour changed.